In DocFinderClient, the error handlers for failed classifier creation (the document classifier and the doc finder classifier) each compute a `file` value that is never used, and the `DeviceUtil` import exists only for that computation. This is dead code and probably triggers unused-variable warnings. Please clean it up without changing how failures are logged, cleaned up or reported to analytics.

In both catch blocks, when classifier creation throws, the code builds a local `file`. It holds the entry's name after the last "/" when the entry is an asset file and `DeviceUtil.isDebug(context)` is true, and null otherwise. After that, each block logs with `Log.e`, calls `cdnFeatureModel.clean` for the model ID, and adds an `Analytics` event ("classifierOnDeviceLoadingFailed" or "docFinderLoadingFailed"). Nothing in those handlers reads `file`. It was probably meant to go into the log message or the analytics event and never got wired up. I could connect it instead, but that would change what gets logged or reported, and nothing asks for that. Deleting it is the behaviour-preserving choice.

Removing `file` also drops the only call to `DeviceUtil`, so its import goes too. Before deleting the import I'll search the file to confirm nothing else uses `DeviceUtil`. `entry` is still used in the document classifier's try block through `requireNotNull`, so that variable stays where it is. The computation had no side effects: `isDebug` only reads state and `substringAfterLast` is pure. So no test should see any difference. The existing tests of the failure paths should still show the same log, clean and analytics calls, and a compile without new warnings is the main check.